Log and status calls across the scanner build each Message with a bare number for its severity: 1, 2 or 4. Reading one of these calls does not tell you whether the message is information, a warning or an error, and it is easy to pass the wrong number by mistake. Every such call, in AppScan's slicing and cache code and in the other components, should state its severity by name. Each message must keep exactly the severity it has today, so log output and filtering stay the same. The change makes the code easier to read and review.

In this class, every log call builds a Message with a numeric first argument. The cache hit message ("retrieve.from.cache"), the cache-poisoned messages in both the normal path and the catch block, "error.processing.slice", "slice.ipva.missing" and "not.retrieve.from.cache" all pass 1. The blank-Wafl retry is the one place that uses two levels. It logs "slice.fail.rerun.balnk.wafl" through CommonCore's log manager with 4, and writes the same message key into the SliceLogManager file "slice.prepare.err.log" with 1. The other classes that change alongside this one use the same literals, plus a 2 for the Slicer's "slice.timeout" message passed to shutDownAndWait.

The problem is readability, not behaviour. A reader has to know that 1 means info, 2 means warning and 4 means error. Nothing in these calls says so, and a wrong digit would compile without complaint. I want to use the named severity constants on Message: INFO for 1, WARNING for 2 and ERROR for 4. Before I rely on them, I need to check in Message that the constants exist and hold exactly those values. If they do not, the replacement would quietly change severities. Keeping the meaning of Message's severities in one place is better than adding a local constant in each class, and better than wrapping the calls in per-level helper methods. Helpers would touch far more code than a rename of the argument.

This has to be a pure substitution. Some current choices look odd. "slice.cache.poisoned" and "error.processing.slice" are logged at info level. The blank-Wafl retry is an error on the common log but info in the slice log file. I do not reclassify any of these here. Each 1 becomes INFO and each 4 becomes ERROR, one for one, so the output and any filtering by level stay identical. Changing a level belongs in a separate, deliberate change where someone can judge what each message should be.

There are a few places to be careful. Several calls are guarded by m_proxy being non-null, and in the retry path the log file location depends on whether proxy is null. None of that logic should move; only the first constructor argument changes. In IntelliJRunner, the message expression sits on its own line after the severity, so a search for "new Message(4, Messages" on one line would miss the continuation form. I have to look for the split form as well. The Slicer's timeout Message is passed to shutDownAndWait rather than logged directly, and it still needs WARNING to match the current 2.

Other components also need the same treatment: the Slicer, PackageJsonReader, PropertyFilterProvider, AzureBlobStorageCache, JavaCollector, Configuration, ScaUpdateHandler and IntelliJRunner, plus probably other callers. After editing, I will search the codebase for any remaining "new Message(" with a numeric literal, so that the convention is applied consistently and no stray number remains. Values other than 1, 2 and 4 may exist. If any turn up, each needs its matching constant checked, not a guess.

A test should fix the mapping itself. It should assert that INFO, WARNING and ERROR equal 1, 2 and 4, so a later change to those constants cannot silently alter the severity of every message. Where the log manager can be captured, a test of the blank-Wafl retry path should check that the common log receives the message at error level and the slice log file at info level, as today. Beyond that, the existing logging behaviour should be unchanged, and current tests should pass without changes.